Search criteria, attribute values and timestamp text are written into generated SQL as quoted literals with single quotes doubled, so the characters of user text still land in the SQL. Text values should reach statements run without parameters without any character appearing literally.

Today the literal helper in NodeSearchCriteria turns a Date into a TIMESTAMP literal and anything else into quoted text with single quotes doubled. AttrValue.stringToColumnExact and DBConst.getTimestampBindStr build text the same way. Doubling covers only the single quote, so how other characters in the text are read depends on the database. These statements run without parameters, so bind variables are not an option here, and smarter escaping would still copy the characters into the SQL. Instead I'll add one DBConst helper that writes each character as CHR(code) joined with ||, with '' for empty text, and route all three callers through it. The Date branch stays as it is.

Some points still need a look. Characters are taken as UTF-16 units, so a surrogate pair becomes two CHR calls, and CHR behaviour above 255 depends on the database. Long values also make much longer SQL. Tests should pin "ab" to CHR(97) || CHR(98), an empty string to '', and a quote to CHR(39).